The custom spinner edit-text field has no way for deposit and withdraw screens to show money context. A deposit should show its currency before the amount, and a withdraw should show its converted amount under the field, hidden when there is none.

CustomSpinnerEditText already has wrappers for the extra button and for setErrorText, which goes through setCustomSpinnerTextError. Callers that want a currency prefix or a converted-amount line have to reach into internals. For the currency I'm reusing setCountryPrefix(currency, null). It probably already draws a leading prefix beside the input, so a second prefix view isn't needed. Passing null for the second argument probably means no flag or icon, but I still need to check how setCountryPrefix handles a null currency.

For the converted amount I'm reusing errorMaterialTextView under the field. I'm writing it directly rather than going through setErrorText, because a ValidateLabel is about validation and not plain text. Null or empty text sets it to GONE, anything else to VISIBLE. One risk: a later validation error and the converted amount share that view, so they will overwrite each other.

The call sites for kinds 8 and 10 still need wiring. Tests should cover that empty and null both hide the line and that non-empty text shows it.